The Desk portal tests for the community, the help centre and solution feedback each carry their own copy of the same polling helper. Each copy runs the main looper, checks for the expected screen or row, sleeps and retries, then fails with a message listing the requests the local server received. The copies can drift apart, and they ignore the wait helper the other tests already share. These tests should use the shared waiting behaviour and keep their useful failure message: what was not seen, plus the server's received requests. Test behaviour and assertions should otherwise stay as they are.

Today CommunityTest has a private waitFor(what, found). It repeats 100 times: idle the main looper through shadowOf(Looper.getMainLooper()), return whatever found() gives if it is non-null, otherwise sleep 50 ms. When it runs out it throws an AssertionError naming `what` and listing `server?.received`. HelpCentreTest and SolutionFeedbackTest have the same body, and only HelpCentreTest has a doc comment on it. All three read the test's own `server` field, which is the only reason the helper lives inside each class.

The com.zoho.campaigns package already has a shared waitFor(seconds = 30, found) that returns T? and null on timeout. It probably also advances the looper while it polls, but I want to check that before relying on it. What it lacks is the failure message: these tests want a non-null T back and a failure that says what was missing and which requests reached the server. So I will add an overload next to it that takes `what` and a nullable LocalServer. It calls the shared waitFor with 10 seconds and throws AssertionError("not seen: $what; requests: ${server?.received}") on null. The parameter is nullable because each test's `server` field is nullable, and `server?.received` already copes with that. Passing the server in keeps the helper from depending on any test class.

I could instead move one of the private copies into a shared file unchanged. But then there would be two polling loops side by side. Building on the existing helper keeps one loop and one place to tune timing. The old loop slept for about five seconds in total, 100 times 50 ms, so the 10-second budget is roomier than the old bound, not tighter.

In each of the three classes, every call becomes waitFor("...", server) { ... }. That covers the chained `.performClick()` calls and the `as?` fragment lookups, which only work if the result stays non-null, and the new overload returns T, so they still do. The private helpers go, the now-unused android.os.Looper imports go, and each file imports com.zoho.campaigns.waitFor. I need to make sure the two overloads resolve cleanly. With a String and a server as the first arguments, the call cannot match (Int, lambda), so there is no ambiguity.

No new test is needed. The proof is that the community, help-centre and solution-feedback flows still pass with the same assertions: the intent's component and extras, the rows that must appear, the absent "Dark mode" topic, and the recorded requests such as the dislike POST. If something is missing, the failure should still read "not seen: …" followed by the server's requests.